The missing-permission dialog stops working once the user dismisses it with the back key or by tapping outside. Only the two buttons reset its state, so after a cancel, later calls show nothing. The observable variant is worse: its subscriber never gets a value or completion, and the same stale observable is handed back on every later call, so callers wait forever. A cancel should count as declining, emitting false and completing. Once the dialog is answered or cancelled, the next request should show a fresh dialog.

Today `showMissingPermissionDialog` builds a static `mAlertDialogBuilder` only when it is null. Judging by the comment, the builder is cleared only by the two button handlers, which call `dismissDialog()`. The observable variant works the same way and also caches `mBooleanObservable`, returning it unchanged while it is non-null. Neither builder sets a cancel listener. A back press or outside tap closes the dialog without running either button handler, so the builder stays set and nothing is shown again. In the observable case, `mSubscriber` never receives `onNext` or `onCompleted`. Nothing in the observable path ever resets `mBooleanObservable`, so it stays non-null even after a button is pressed, and every later caller gets the old, finished observable.

I could make the dialog non-cancelable, but that takes away a normal way to close it. I'd rather treat cancel as the exit button. I'll add an `OnCancelListener` to both builders. In the plain variant it calls `dismissDialog()`. In the observable variant it also nulls `mBooleanObservable` and emits false, then completes, matching the exit path. Both button handlers in the observable variant also need to null `mBooleanObservable` so the next request builds a new dialog. The comments then need updating: the builder is cleared on answer or cancel, and the cache only applies while a dialog is open.

One edge case concerns the return. Ordinarily a handler runs later, after `show()` returns. But if any of these handlers ran before the method returns, `mBooleanObservable` would already be null and the caller would get null. So I'll save the observable in a local before returning, though it is read after `show()` and would then be null as well. A test should check three things. Cancelling emits exactly one false and completes. After a cancel or a button press, a new call shows a new dialog and returns a new observable. While a dialog is open, repeat calls get the same observable.